The timing list helper classes use vague parameter and field names such as timingadapter, compoundbutton, flag and entity. These hide what each value means. Readers of the check-change listener and the related runnables need names that say what the values are, with behaviour left exactly as it is.

TimingCheckListener takes a TimingAdapter through a constructor parameter named timingadapter and stores it in adapter. Its onCheckedChanged receives compoundbutton and flag. It ignores changes while adapter.updatingChecked is set. Otherwise it resets openPosition to -1 and forwards the event to checkedListener when one exists. The names say nothing useful. "flag" especially hides that it is the new checked state. I'll rename them to adapter, buttonView and isChecked, which match the Android callback's usual naming. Because the constructor parameter now shadows the field, the assignment has to use this.adapter.

This is a pure rename, so the control flow stays the same: the updatingChecked guard, the reset to -1 and the null check. The same cleanup applies to HideTextRunnable's constructor and to SetTextTask, where entity becomes message. Any other uses of SetTextTask's field probably need updating as well. No new test is needed beyond making sure it compiles. An existing test around the checked callback should still pass unchanged.